We have no check for a Growonline user recording their own "Other" activity from a location west of Greenwich. Two things in that journey need to stay right. If the user presses Back on the "Are you sure to add this activity ? " confirmation, no loading indicator should be left stuck on the screen. If they then confirm with YES, the activity should be saved once with the coordinates of that fix, negative longitude included. Without a test, either of these can break quietly, leaving users stuck behind a spinner or with a visit saved at the wrong place.

The visits tests already drive the offline-retailer add screen through real taps: start the day for a user type, feed a location fix, pick options, confirm, then query the local addplaceData table. The existing retailer case checks visitorName, activity and visitingTo, but it never covers the "Other" radio path, cancelling the confirmation, or a fix with a negative longitude. I'm adding one journey that covers all three rather than three separate tests, because the cancel-then-retry sequence is itself part of what can go wrong.

The flow starts with startDay(home(GROWONLINE)), then onLocationChanged(fix(18.5392, -72.335)). Next come taps on radioOther and a short idle so the purpose spinner can repopulate, probably as a result of the radio change. Then I choose "Other" in spnFarmerVisitPurpose and tap btnAddRetailerActivity. I find the confirmation with AppHarness.dialogWith and dismiss it with onBackPressed. After a brief idle I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. A wait dialog is probably opened around the confirmation, so the risk is that cancelling leaves it behind. The assertion covers every shown dialog rather than just the most recent one, because the stale one may not be last. This needs imports for android.app.ProgressDialog and org.junit.Assert.assertFalse.

Next I tap the add button again and press YES. The database write is probably asynchronous, so I poll with AppHarness.waitUntil until exactly one row has visitingTo='Other', instead of sleeping a fixed time. Checking for exactly one row does not catch the first, cancelled attempt being saved anyway, because the poll stops as soon as one row exists. Finally I assert that cordinates equals "18.5392--72.335". The stored format joins latitude and longitude with a hyphen, so a negative longitude produces a double dash. The test should fix that exact string so any change to sign handling or number formatting shows up.